Changing a profile photo needs to work from start to finish. In the profile editor, tapping the avatar opens the camera screen, where she can pick a gallery picture. Pressing Okay should upload the picture and send the user record the new asset id, not the picture itself. The editor and her profile should then show the image the server serves. A second pick should replace the first. A cancelled pick should upload nothing and change nothing. The cover image should follow the same path.

Today the avatar and cover uploads in `User` each pass an inline lambda as the success consumer. Each lambda writes `asset.id` into `pendingChanges`, under "avatar_id" or "background_image_id", and then runs `onPendingUpload`. The error path goes through `MNCallback.safeInvoke(onImageError, error)`, and I keep that as it is. I want both success paths to go through the shared consumer types from the bindings and callbacks packages instead of two ad-hoc closures. The avatar would use `DispatchConsumer2` with index 1 and the cover would use `BranchedConsumer` with index 0. Each is built from this `User`, `onPendingUpload::run` and the index, and cast to `MNConsumer<AssetData>`, which means importing `AssetData`.

The lambdas made the pending key explicit. These classes probably pick the field from the index, so I still need to confirm that 1 and 0 land on the avatar id and the cover id and not the other way round. I also need to confirm that `onPendingUpload` still runs only after the id is recorded. The casts are unchecked, so I should check that both types really accept an `AssetData` and read its `id`. The test should pin down the full avatar flow. A pick and Okay must produce an upload, and the server must then hold an assets address for her avatar. A second pick must give a different address. A cancelled pick must add no "POST upload_asset" request and leave the address unchanged. The editor and the profile must both draw the served colour.